Several screens call the navigator by method names it does not declare, such as toast, showMessage, setTitle, setTitleText, openActivity, startLoginRequiredActivity, startActivityForResult, openActivityForResult and openWebViewForResult. Those screens do not compile against the navigator as it stands. The navigator should accept all of these names. Each call must do what its caller means: show a toast, set the toolbar title, open a screen with or without a bundle or request code, open a screen only when the user is logged in, or open a web view.

The navigator today declares one descriptive name per operation: showToast, setTitle2, startActivity, startActivityWithBundle, startActivityIfLoggedIn, startActivityForResult2, startActivityForResultWithBundle and openWebView. Screens such as MyFragment and WordsPreviewActivity call these through getCommonPperation(). Other screens use different names for the same operations, and I want them to compile without touching every call site. I'll add default methods that simply forward to the existing ones. If I added abstract methods instead, every implementer would have to write the same one-line forwarders, and the chosen names could drift apart between them. Defaults keep the mapping in one place. This assumes the build allows interface default methods, which probably holds.

The mapping needs care. Two arguments mean a bundle for openActivity and startActivity but a request code for startActivityForResult and openActivityForResult, and three mean a request code plus a bundle. startLoginRequiredActivity must go to startActivityIfLoggedIn, not plain startActivity, or the login gate is lost. openWebViewForResult can forward straight to openWebView, since that already takes a request code. Overloads like setTitle(String) and startActivityForResult(Class, int) use different parameter types from Activity's own methods, but I still need to check any implementer that already declares one of these signatures, because its body would override the default. A test should use a recording fake Navigator and check that each alias reaches the intended method with the same arguments, especially the bundle and request code order and the logged-in case.